The PB70W screen is an empty shell. It shows no battery level, charge state, port readings, temperatures, cycle count or firmware version. Tapping a setting row (battery care, sound, beep, light, wireless charging, wireless limit, C1/C2 DRP) sends nothing, "find device" does nothing, and Back does not close the screen. It should work like the other power-bank screens. It should show live status from the device and send each setting change along with the other settings. If the device refuses a change, the screen should fall back to the last accepted settings. Find-device should run for its 15 seconds.

Right now PB70WFragment does almost nothing with the device. The click handler only calls super. setTingView, upUI and both updateUI overloads are empty. onBleByte acts only on frames that do not start with 0x31, and among those only on command word 225, the BLE module's hardware info. Every reply frame, shaped as 0x31, command word, payload, is dropped. So the status polls get answered and the answers are thrown away, and the settings array never gets filled or sent. The layout and its PB70WBase fields already exist. What is missing is the wiring between them and the device, and that wiring can follow the PB50DW screen. This screen already reuses the PB50DW battery-care drawables and progress view.

I'll dispatch replies on data[1] when the frame is longer than 2 bytes. Command 149 is working status. Channel 0 is the phone pad, 1 the watch pad, and 2 and 3 the USB-C ports, where validID 1 means output and -1 means input. Ports fill isWork, portStatus, protocols (from BleConstant.chargingProtocol, or "NC" when idle), voltage/current and power. Port 2's reserveValue gives the system temperature. The overall status is "charging" when either USB-C port takes power in. It becomes "charge done" once the battery reports full. It is "working" when a pad is valid or a port outputs, and "standby" otherwise. Command 151 is DC status. Bit 7 of validID is the full flag and the low 7 bits are the percent. Voltage carries the charge time, shown only when non-zero. Current carries the battery temperature, which I cast to a signed byte so cold readings come out negative. I only refresh the percent and temperature when they change.

Settings live in setData (the last values the device accepted) and setNewData (what the screen shows). Command 179 loads the device's settings into both. A tap flips the chosen slot in setNewData, redraws and sends right away. The other choice is to wait for confirmation before redrawing, but that leaves the toggle unresponsive. I'll update optimistically and settle it on command 177 instead. If data[2] is 0 the setting was refused, so setNewData goes back to a copy of setData. Otherwise setData takes the new values. Flags below 7 map to on/off slots 0 to 4. The rows above that go to setTingView. The wireless limit steps between 10 and 5 in slot 7, and the C1/C2 DRP policies toggle between 1 and 2 in slots 8 and 9. setTingView does nothing when the device is not connected.

Find-device (flag 12) only runs while connected. It toggles isFind and sends a FindDeviceSetReq with time 15 when turning on. It also starts a 15-second CountDownTimer that drops the flag. Any earlier timer is cancelled first so two taps can't leave a stray timer running. Command 159 clears the pending packet, and state 1 means the device stopped on its own, so I clear the flag and cancel the timer there too. Command 169 fills the cycle count. A 225 arriving as a reply builds the firmware string from the BLE and app versions and saves it to DeviceDBModel. It starts the OTA check once, guarded by upgradeHintBool.

clickFinish has to call finishFrame so Back closes the screen. upUI touches an ImageView, so that part runs on the UI thread. The same goes for the progress view's setPercent.

A test should open a PB70W at 41% while charging and check the percent, "Charging", the C1 protocol and the firmware line. Then it should report full and see "charge done". Tapping each row should send a 0xB0 frame carrying the full settings block with only that slot changed. Find should send 0x9E with 15, and Back should finish the activity. The shared rollback test should gain PB70W: a refused battery-care change has to restore the previous state.